The single-download service crashes when Android restarts it after the app process was killed, because it then starts with no intent. Several start requests arriving together can also interfere with each other's download tasks. The service should skip empty restarts and handle overlapping starts cleanly.

Right now `onStartCommand` fetches the executor from `RootApplication`, names it, and goes on to use the intent, probably reading the task's key, name, url and directory from its extras. A sticky restart after the process dies delivers a null intent, and nothing guards against it. The smallest fix is to return early through `super.onStartCommand` when the intent is null, because there is nothing to download. I'd rather do that than change the sticky mode, since I'm not sure what the service currently returns or what relies on it. `DownQueueService` gets the same guard. It also needs `onDestroy` to call `releaseQueue` so a stopped service doesn't leave a queue running.

The start work runs on a pool, so two commands can call `startDownload` at the same time. That method builds a `DownloadTask` and probably stores it in a field that a concurrent call would overwrite. Making the method `synchronized` is the simplest way to serialize those writes without rethreading the executor use. The catch is that the lock holds for the whole build, so I need to check that nothing slow or blocking runs inside it. A test should start the service with a null intent and see no crash and no download. It should also fire two starts at once and check that each keeps its own task.